The view binding for the "more VPN protocols" menu fragment imports ButterKnife's internal helper classes for view lookup, casting and click handling. Those classes sit in a package the library marks as internal, so the binding code should not rely on them. The other menu fragment bindings are being moved off the same internals in this effort, and this one should follow. Behaviour must stay as it is: the back, close and "more protocols" views are still found, typed and wired to their handlers. Only the class that implements Unbinder stays on ButterKnife.

Right now MenuMoreVPNProtocolsFragment_ViewBinding imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In the constructor it looks up ivBackBtn, ivClose and btnMoreProtocols with Utils.findRequiredView and casts them with Utils.castView to ImageView or Button. It keeps each view in viewBackBtn, viewClose or viewMoreProtocols and attaches an anonymous DebouncingOnClickListener whose doClick calls onBackButtonClicked, onCloseButtonClicked or onMoreProtocolsClicked on the target. The need comes only from these two internal imports. The lookup pattern itself is fine.

The smallest fix is to point the file at project-side helpers with the same shape: ViewFinder offers findRequiredView and castView, and ViewClickListener exposes an overridable doClick(View). Then every call site keeps its arguments, its description strings and its structure, and only the class names change. The sibling bindings use the same replacement, so this file stays in step with them. Writing plain setOnClickListener lambdas and direct findViewById casts would also work. But that would drop the descriptive error strings, the view ids and the expected-type arguments that the current calls pass for a missing or wrongly typed view, and it would make this file unlike its neighbours. The import of butterknife.Unbinder stays, because the class still implements that interface.

Some things still need a look. This file and MenuTestIPFragment_ViewBinding and MenuMainFragment_ViewBinding import the helpers from r0, but MenuVPNProtocolsFragment_ViewBinding imports them from binding. The package name r0 is unclear, and I should confirm which package really holds ViewFinder and ViewClickListener so every binding compiles. I should also check whether ViewClickListener debounces repeated taps the way the old listener was named to, because a double tap on close or back could otherwise fire its handler twice. The unbind method, which clears the stored views and listeners, probably needs no change, but I should confirm it has no remaining internal references.

A test should inflate the fragment layout, build the binding, and assert that ivBackBtn and ivClose are ImageView instances and that btnMoreProtocols is a Button. Clicking each view should call its matching target method exactly once. A layout missing one of the ids should fail with a message that contains the given description, such as "field 'ivClose' and method 'onCloseButtonClicked'".